When a page fails to load while the network is up, the load-failure screen should offer the "report error" button straight away. Today it does not appear on the first failure. It only shows if an earlier failure already found the network available, so users cannot report the first error.

In showNetworkError, the code cancels the 20 second timeout (message 6) and then checks networkAvailable to decide whether reportButton becomes visible with the report-error text. Only at the very end does it ask NetWorkManager.getInstance().hasNetwork() and set networkAvailable to true. The existing comment admits this order: the flag lags one call behind. On the first failure with a working connection the flag is probably still false, so the button stays hidden. I'll move the hasNetwork check ahead of the visibility decision so the current call sees the current network state.

The flag is still only ever set to true here, never reset to false. Once the network has been seen as up, later errors show the button even if connectivity drops. Where else networkAvailable is written still needs a look. A test should cover the first error with the network up (button visible) and a first error with no network (button not shown as report). The retry countdown, focus and tips layout do not change.